The calendar screen no longer builds against the shared filter chips row, because its toggle list is passed under an old argument name. Separately, the "show past" control inside the calendar content does the opposite of what it says: turning it on hides past events. Both should work.

The calendar top bar calls `FilterChipsRow` with empty options, an empty selection and a no-op select handler. It then passes its `FilterToggle` list as `filters = ...`. The shared row now takes `options`, `selected`, `onSelect` and `toggleChips`, so that named argument no longer resolves. The fix is to rename it to `toggleChips`. The positional arguments still line up, and the toggle already uses `active` and `onClick`, so nothing else in that call needs to change. The task list's `FilterChipsItem` is being moved to the same names.

The second problem is `onShowPastChanged = vm::setHidePast`. The callback's name says it carries "show past", but the method stores "hide past", so the value arrives inverted. I'm wrapping it as `{ vm.setHidePast(!it) }` rather than changing the view model, because the top-bar chip already calls `setHidePast(!uiState.filters.hidePast)` and has the right meaning. I still need to confirm that `CalendarContent` really passes a "show" value. A test should pin down that sending true through `onShowPastChanged` leaves `hidePast` false, and the reverse.